The CCXWebview activity is hard to read because it relies on bare literal numbers. The special case for Android 4.0.x compares the API level against the raw values 14 and 15. The web view background is cleared with a plain 0. A reader has to know what each number means before the code makes sense. I want these spots to say what they mean, so the intent is clear and they can be changed safely, with no change in behaviour on any device.

The activity now checks `currentapiVersion == 14 || currentapiVersion == 15` to decide whether to show the text in the `gameabout` layout instead of a web view. The comment above that check calls this Android 4.0.x. In two places, the setup block and the later layout refresh, it calls `m_webView.setBackgroundColor(0)` so the web view sits over the layout with no background. Both are correct as written, but a reader has to map the numbers to meaning by hand. I'm replacing them with the platform's named values: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `ICE_CREAM_SANDWICH_MR1` for 14 and 15, and `Color.TRANSPARENT` for the zero colour.

These constants are compile-time ints equal to the old literals, so behaviour stays the same. It is still an exact match on two API levels, not a range, and other levels keep taking the web view path. `Build` is already imported. `Color` needs a new `android.graphics.Color` import. I'm not adding a helper for the background call, because the two call sites are simple and a named constant is enough. I also leave the commented margin math and the rest of the layout code alone. No test can tell the old and new forms apart. A quick run on a 4.0.x device and on a newer one, checking that each still takes its old path and the web view still shows through, is about all that's needed.